In the inquiry screen, several local variable names misdescribe what they hold. Both the result of getCardsByRegister and the inquiry list loaded for a date are called "card", the DAO is called "mdCardDao", and the parsed response is called "inquiriesArray" even though it is a JSONObject. This makes the loading and display paths hard to follow and easy to misread. The names should say what each value is. Behaviour, logging and UI output must stay exactly the same. The same naming tidy-up is happening in the other activities.

In ActivityInquiry, the startup path calls getCardsByRegister(lastPath) and stores the result in a variable named card. It then checks whether that result is empty to choose between getInquiryAll() and launching InquiryByDateCoroutine. The name hides what the branch really asks, which is whether any inquiries are already stored for this card. The date-display function has the same issue: it keeps db.getCardDao() as mdCardDao and casts the result of getItemsByCardAndType to ArrayList<MdInquiry>, yet calls that list card. That list feeds adapter.setInquiries and the "found" count. In the API success handler, the parsed value is named inquiriesArray. It is actually a JSONObject, used only to validate the body and to be logged.

I am renaming these to storedInquiries, inquiryDao, inquiries and responseJson. The name responseJson matches the one used for the same parse-and-log pattern in ActivityAddCard. I am not changing getCardDao or the DAO method names themselves. That would spread into other files and into the database layer, and this task is only about local readability. Each rename has to cover every use. For inquiries that means setInquiries, the size used in txtResult, and the declaration. For responseJson it means the Log.d interpolation. A missed reference would not compile, so nothing can be left behind silently.

The log tag "TAG" and the message prefix "apiCallRegister:" stay as they are. The JSONException path stays too: malformed text still throws before syncInquiries runs, and the progress bar is still hidden. The empty-versus-non-empty branching is unchanged. No new tests are needed. Existing behaviour checks should pass as before, including the empty-state branch, the per-date list and count, and the case where the response is invalid JSON and the sync is skipped.